Classroom's getObjectID returns a bare literal (28), and so do several other CRUD objects (User 53, MobileIOSDevice 21, and others). These fixed type numbers are scattered and unnamed. They are hard to audit and easy to collide or mistype. They should come from one named, shared source without changing any value.

Today Classroom.getObjectID returns the literal 28. Sibling CRUD classes do the same with their own numbers: 53 for User, 105 for FileVault2ComputerKey, 21 for MobileIOSDevice, 126 for LicensedSoftwareTemplate, 119 for ClientSecurity and 112 for AbstractCommand. Comments in those classes warn that other code compares against these IDs and that changing them changes how objects are identified. A raw number gives no hint of which type it means. Nothing keeps two classes from accidentally sharing one.

I'll point each getObjectID at a named constant in a central ObjectConstants class in com.pelreren.jss.objects. Classroom gets TYPE_CLASSROOM, and Classroom needs the import. I'm not putting a private constant in each class, because a central class lets callers that compare against these IDs use the same names. The key risk is a constant whose value differs from the old literal, so TYPE_CLASSROOM must equal 28. A test should assert that each getObjectID still returns its previous number. It should also check that the constants are distinct, except where sharing is deliberate. Other places that hardcode these numbers probably still need a look; AbstractCommand's comment mentions 172 for AvailableOsUpdatesCommand, for example.